The playlists screen lists playlists without saying how big they are; users want each entry to show its song count and total length, like "2 • 2 min". The "Add to playlist" sheet is also being reworked so a song is taken out of a playlist through a control in that playlist's own row, not a shared "Delete" button.

The playlist test opens "Player options", taps "Trip", checks that "Add to playlist" is showing, and then fires OnClick on the single node whose content description is "Delete". It then waits until the song ids are 3 and 2 and the sheet is closed, opens "Playlists", taps "Trip" and "Song 2", and checks the queue. With the sheet reworked, the remove control is probably a toggle inside each playlist row, so looking it up by a "Delete" description no longer works. I'll target it by structure instead: the node that has a click action and has an ancestor with text "Trip". That ties the click to the right playlist and keeps working if the control's label or icon changes. The matcher still needs exactly one clickable node under the Trip row, or onNode will fail.

The Playlists list now shows a "count • duration" subtitle. For this playlist after the removal that should read "2 • 2 min". Waiting for that text before tapping "Trip" checks the new subtitle and also makes sure the list holds the updated playlist before I navigate into it. The onNodeWithContentDescription import is no longer used, so it goes.